The adapter for the nested consent object is typed against the wrong model. It parses into the consent fragment type, fills constructor parameters that do not match that type's naming, and its serializer reads `__typename` from it. The consent parsing path no longer lines up with the generated data classes. It should read and write the wrapper object that holds `__typename` plus the consent fragment, so parsing and serializing agree.

Today `NestedFieldAdapter` declares `Adapter<ConsentFields>`. Its `fromJson` collects only the typename, rewinds, hands the same object to `NestedFieldsAdapter`, and then builds `ConsentFields(typename=..., consentKey=...)`. That nests the fragment result inside the fragment type itself. `toJson` expects a `__typename` property, which disagrees with the `typename` parameter used in construction. The result `NestedFieldsAdapter` returns is probably the `ConsentFields` fragment. The outer value this adapter builds should then be the `Consent` wrapper, with `__typename` and `consentFields`, like the Apollo pattern the sibling adapters follow (`Description2`, `CurrentPlayerEntry`, `NgpPlayers`).

I could instead rename the property read in `toJson` to match the current constructor. That would keep the wrong type and still wrap a fragment inside itself, so I retarget the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value type to `Consent`. The rest of `toJson` still needs a look, since it probably delegates to the fragment adapter through `value.consentFields`. Callers that wire this adapter into a parent object also need checking so they expect `Consent`. A test should parse a consent object containing `__typename` and the fragment fields. It should check that `__typename` and `consentFields` are populated after the rewind, and that `toJson` writes them back flat into the same object.